The alarm list screen for a device still builds its lists on the project's old home-grown adapter and view holder, and still reads the application context through the old static field. The rest of the app is moving to the common BaseQuickAdapter library and the renamed context field, so this screen is one of the places still tied to the old code. It needs to move over too, so that the old adapter can be dropped. Users should see no difference: the same alarm rows, confirm buttons, item taps and bottom selection dialog.

Today DeviceAlarmInfoFragment declares alarmAdapter and bottomSelectAdapter as BaseAdapter2 from the local adapter package, and builds the alarm list adapter as an anonymous BaseAdapter2 over alarmList. That adapter's convert fills each row and sets the confirm button. When isConfirm is "0" the button is enabled and shows alarm_setAlarm; otherwise it is disabled and shows alarm_cancelAlarm. The fragment also attaches a BaseAdapter2.ItemChildClickListener for the confirm button and a BaseAdapter2.OnItemClickListener for opening a row. Both layout managers, and the two button labels, get their context from App.context.

The need is not a bug on this screen. Other screens, such as the energy alarm activity, the economic analysis activity and the message center, are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder and to App.appContext. Once the old adapter and the old context field are gone, this fragment stops compiling, so it has to move with them. I want a like-for-like swap, not a rewrite. The fragment's own comments say the adapter and its listeners are built only once and later calls only swap the data. The else branches already call setNewData, which is BaseQuickAdapter's name for that, so I keep that part as it is.

I also thought about typing the fields generically, as the message center does with BaseQuickAdapter<MessageBody, BaseViewHolder>. But the one field bottomSelectAdapter is shared by both dialog tabs with different data sets, so I leave both fields raw, as they are now. Only the anonymous alarm adapter gets explicit type arguments, AlarmInfo and BaseViewHolder, so convert keeps its typed AlarmInfo parameter. The listener types become BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. Their callbacks keep the same shape: the adapter, the view and the position.

There is one thing to check in the library. BaseQuickAdapter fires child clicks only for views that convert has registered with addOnClickListener. The energy alarm activity makes that change from addChildClick. I need to confirm that this fragment's convert registers btn_item_alarm_confirm in the same way. If it does not, the confirm button silently stops working. Beyond this file, AlarmTypeAdapter must now be a BaseQuickAdapter subclass, and AlarmTypeClickListener must implement BaseQuickAdapter's item click interface. Both still need a look.

On edge cases: the click handlers index the fragment's alarmList, not the adapter's data. That is only correct while the adapter is showing that same list, which holds because both the constructor and setNewData receive alarmList. The item click handler returns early when alarmList is null or its size is not greater than the position. That guard is independent of the adapter library, so I leave it untouched.

A test should pin down the following. The alarm list renders one row per AlarmInfo. A row with isConfirm "0" shows an enabled button with the alarm_setAlarm text, and any other value gives a disabled button with alarm_cancelAlarm. Tapping the confirm button reaches the child click handler. Tapping a row goes through the item click path, and the position guard stops a tap at or beyond the list size. A second data load replaces the rows without building a new adapter. For the bottom dialog, switching between the two tabs should refill the one shared adapter with each tab's list.